The field in the main activity that holds the restored language preference is called `myapp_temp`, which says nothing about what it holds. It should be named for its purpose, so the language-restore logic reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The activity declares `int myapp_temp, myapp_selectedId`. In the restore block it reads `prefs.getInt("langId", 1)` into `myapp_temp` and checks it against 1, 2 and 3 to check `myapp_english`, `myapp_hindi` or `myapp_gujarati`. The comment above already describes this value as the stored language id, so the name `myapp_temp` wrongly suggests a throwaway scratch value. I am renaming it to `myapp_langId`, which matches the preference key and keeps the `myapp_` prefix used by the other fields. I considered turning it into a local variable, but that would change the field's scope, and any other use of it in the class would then need checking. A pure rename is the smaller step.

The declaration, the assignment and the three comparisons all change together. Other methods in the class probably do not reference `myapp_temp`, but I should search the file to confirm before building. Nothing about the default value, the branches or the listener ordering changes. A test, if one is written, should check that stored values 1, 2 and 3 each check the matching radio button, and that a missing key checks English.